The shop screen's key handling and drawing code is full of bare integers. Key codes like 35, 42, 50, 52, 53, 54 and 56 are compared directly. Player states are checked against 400. Image anchors are passed as 3, 17 and 24. One spot even needs a comment to explain that 400 means the player has started. Someone reading the navigation, preview playback or tab drawing has to look up each number to know which key or alignment is meant. I want this code to say what it means, with no change at all in how keys, playback or drawing behave.

Today the key dispatch in processKey works on raw ITU-T key code values. In several branches, 35 closes a busy or previewing state or stops playback. Among the handled keys, 42 and 53 act as select, 50 and 56 move up and down, and 52 and 54 page between tabs. The Canvas key handler in the MIDlet already maps soft keys and game actions onto these same codes: -6 goes to star, -7 to pound, and UP/DOWN/LEFT/RIGHT/FIRE go to 2/8/4/6/5. That means the shop code acts on this small set of numbers, but nothing in the code ties each number to its meaning. The same goes for player.getState() == 400 and for the drawImage anchors 3, 17 and 24.

The cure is to use the platform's own named constants. These are Canvas.KEY_POUND, KEY_STAR, and KEY_NUM2/4/5/6/8 for keys, Player.STARTED for the playback state, and Graphics.HCENTER|VCENTER, HCENTER|TOP and RIGHT|TOP for the anchors. Their values are fixed by the MIDP and MMAPI specs and match the literals exactly, so behaviour cannot shift. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 through KEY_NUM9 run from 48 to 57, and STARTED is 400. For the anchors, HCENTER=1 and VCENTER=2 give 3, HCENTER=1 and TOP=16 give 17, and RIGHT=8 and TOP=16 give 24. I prefer this to defining private constants in the class. Private constants would duplicate the API, while readers already know the standard names.

Using the constants needs an import of javax.microedition.lcdui.Canvas in this file; Graphics is already imported. The Player references rely on Player being imported, which is probably the case given that player.stop() and getState() are already called, but I'll confirm the import list. Once Player.STARTED is in use, the comment explaining 400 becomes redundant and goes.

The recursive processKey(54) call in the "Далее" path becomes processKey(Canvas.KEY_NUM6), so that internal synthetic key stays consistent with the rest. In the MIDlet's keyPressed remapping, the literals become KEY_STAR, KEY_POUND and the KEY_NUM constants too. That keeps both sides of the contract in the same vocabulary. Those names are inherited inside the anonymous Canvas, so they need no qualifier there.

Some edge cases deserve care. The drawImage anchor 0 for nextImage stays as it is. Zero is treated as TOP|LEFT by the spec, and the call already works, so I leave it alone rather than widen the change. Conditions must keep the exact same operators and grouping. One example is the menuOpen check that excludes 4 and 6. Another is the check that requires player != null before reading the state. Only the literal operand changes.

There is no new logic to test, so a test should simply confirm the behaviour is identical. Pound should still cancel busy, previewing and playing states. Star and 5 should still stop a started preview and still act as select in the menu. 2 and 8 should still wrap menuIndex, 4 and 6 should still cycle cartIndex, and the intro, tab strip, soft-key bar and status bar should still render in the same positions. A quick comparison on an emulator, pressing each mapped key, covers it.